In the "me" list builder of MeDefaultAssist, both loops (the local position list and the network column list) call each inflated row view `why`. The name says nothing about what the variable holds, which makes the click-handler and findViewById code harder to read and review. The same kind of unclear local and parameter names (`view1`, `params2`, `arg0`, `flag1`, `fragment1`) turns up across other fragments too. I'd like these renamed to describe what they hold, with behaviour left exactly as it is: same inflation, same click redirects, same icons and titles, same rows added.

Today each pass of both loops in MeDefaultAssist inflates `item_me_list` with a null parent into a local called `why`. It sets an OnClickListener on it that calls `MeRedirectUtil.redirectByPosition` with the list entry at `finalI`, and looks up `tv_name` and `iv_icon` inside it. It fills them from `UserFragment.imgs`/`titles` or from the network column (imageUrl and title), and finally adds it to `ll_list_down`. The code works. The trouble is only that `why` reads like a stray question rather than "the row view for this item", and a reader has to trace it to know what it is.

I'm renaming it to `itemView` in both loops. That fits what it is, the inflated list item, and matches the usual Android name for a row's root view. Each loop declares its own local, so the two renames don't clash with each other. Inside the anonymous OnClickListener the click parameter is `v`, not `itemView`, so no shadowing comes in. I keep `finalI`, `tv_name` and `iv_icon` unchanged. They already say what they are, and touching them would widen the edit for no gain. I also leave the existing comments alone: the null-parent layout-params note, the position-to-index note on `imgs`/`titles`, and the note that `listDown` grows in step with the column index. Those still describe the code correctly after the rename.

The rename has to cover every use in each loop: the inflate assignment, `setOnClickListener`, both `findViewById` calls, and `ll_list_down.addView`. If I miss one the code fails to compile, which at least makes the mistake loud rather than silent. Nothing outside the method refers to these locals, so there is no API effect. The same pass goes through other files in the same spirit. In IndexDefaultFragment, `view1` becomes `logoView`, `params2` becomes `params` and `nodeButtonBean1` becomes `newNodeButtonBean`. In FeedBackFragment, `picPopupWindow` becomes `picDialog`, since it is a SelectPicDialog, the `onViewCreated` args become `view`/`savedInstanceState`, and `flag1` becomes `granted`. In BaseFragment, `view1` becomes `topLine`, the `showLoading` int param becomes `messageRes`, and `fragment1` becomes `child`. Further files change as well and still need a look for leftover old names.

The edge cases are the ones the current code already has, and I am not changing them. The network branch still reads `listDown.get(i)` right after adding to it. The local branch still indexes `imgs[listDown.get(i) - 1]`, which depends on positions lying from 1 to the array length.

No new behaviour means no new unit test is needed. What should be checked is that the project compiles, and that the me screen still shows the same rows in both the local and network modes, with each row's tap redirecting by its own position or type.